The node maps returned by Graph.createNodeMap() are held in variables typed as EdgeFilter across tests and layout code. That name suggests an edge predicate, not a per-node data map, which misleads readers. Callers should declare these maps with a type whose name says they map nodes.

Every call site here stores the result of createNodeMap() in a variable typed EdgeFilter. In this test that covers the sequences map passed to ShapeBuilder.assignBends, which is then read back with get(v) and cast to Chain. The same pattern shows up in other tests and in layout classes. Those maps are used purely as node-keyed storage through set, get, setInt, getInt and setBool, and sometimes registered with setProvider. Nothing about them filters edges, so the declared type misdescribes what callers hold.

I'll declare the variables as NodeMap and swap the EdgeFilter import for NodeMap. I'm not adding casts or changing the return type at each site, because the real fix is to name the type correctly everywhere createNodeMap() is consumed. I still need to check that createNodeMap() hands back something assignable to NodeMap, and that methods like assignBends accept it. The existing assertions stay as they are: a Chain of size one for v in the first test and of size two in the second. Once everything compiles, they confirm that behaviour is unchanged.